The order server has no way to keep order data on the device. Neither the user's own order list nor the orders a translator can take is persisted locally, so these lists cannot be read back from the local database after they are fetched. Give the server a way to store both lists in the local database and to update rows that already exist.

Today the server handles order operations and language-name lookups. For the language names it already receives a DbHelper parameter, so the calling convention of passing the helper in is established. Nothing here writes order lists into the database. I need two save paths. The first takes the user's order list, whose rows are OrderItemInfo entities. The second takes the translator's available orders, whose rows are OrderInfo keyed by order id. I'll add one method for each. Each calls dbHelper.saveOrUpdateAll, so a list fetched again replaces the existing rows instead of adding duplicates. That relies on each entity having an id column the helper can match on, and I should check that in the entity classes. DbException gets caught and printed, the same way this kind of code usually handles it, so a failed cache write never breaks the caller. Both methods take a uid to match the rest of the server's signatures, but the uid is not used for filtering yet.

The only new imports are OrderItemInfo and java.util.List. Callers in the UI still need to call these methods after a fetch. One edge case to check is an empty list, which saveOrUpdateAll probably treats as a no-op. A test should save a list, save it again with a changed field, and assert that the row count stays the same and the field reflects the second save.